The SMS code field in the security-modify form, and in the other forms that use it (login, card binding, balance/profile), is still typed as the SMSCodeTextView from the shared zyuilibrary UI library. It should use the app's own SMSCodeTextView in the zycargoowner ui package. Every binding needs to agree on one widget class so the layouts and bindings stay consistent.

SecurityModifyBinding currently imports com.renmedor.api.zyuilibrary.ui.SMSCodeTextView. Its constructor parameter smsCodeView is also declared with that fully qualified library name. The other bindings that hold an SMS code field refer to the same library class in several ways. BaseBindCardBinding uses it in its public final field and its constructor. LoginBinding2 uses it in a cast of bindings[1]. Several other binding classes only import it. Because the widget is meant to be the app's own class in the zycargoowner ui package, every one of these references has to move together. If they don't, a field typed as the library class and a cast to the app class would not line up.

I am changing the type references only. The variable names and the constructor order stay as they are, so callers and the view indices are untouched. This is a type rename, so I update both the import and the inline fully qualified names. Leaving either on the old package would keep the library type alive in that file.

The layout XML that declares the view probably names the same class and should be checked too. I also need to confirm that the app-side SMSCodeTextView exists and offers whatever API these bindings and fragments rely on. A test should inflate the security-modify and login layouts and assert that smsCodeView is an instance of the zycargoowner class.